In the nasmo player fragment, several parameter and local names say nothing about what they hold: the guide-clearing flag is `boo`, and the load progress callback uses `i`, `j` and `ret`. Rename them so a reader can see what each value means. Behaviour must stay exactly as it is. The same kind of cleanup applies to similar one-letter booleans in the lesson screen.

`guideClear` always calls `mIvGuide.clear()`. Only when its boolean argument is true does it also null the guide bitmap, and either way it then resets the complete button state. The name `boo` hides that second meaning, so `clearImage` is the honest name. In `prepareAndPlay`, the lambda passed to `mSvScreen.startLoad` receives two ints and turns them into a percentage. That value drives `setPercent` and the `== 100` check that finishes loading. Calling them `progress`, `maxProgress` and `percent` makes the arithmetic readable. It leaves the float cast, the order of the division and the truncating `toInt()` untouched.

These are purely local renames. Kotlin callers of `guideClear` could use a named argument, though, so I should probably search for `guideClear(boo =` to be sure nothing breaks. In the lesson activity I'll rename the `b` locals to `loadMoreState` and `inputEnabled` in the same spirit. No test should change, because the behaviour is identical. Compiling is the real check.